BeautyController has two spots that are hard to read and easy to get wrong. The preferences store is opened with a bare numeric mode. The download step passes the URL through an untyped temporary and redundant casts. Clean both up so intent is obvious and the compiler checks the types, with no change in behavior.

The constructor gets its SharedPreferences with getSharedPreferences("BeautyController", 0). The 0 means private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. Stored data and behavior stay the same.

In the pending-download loop, the else branch stores pair.first in an Object local called obj. It then casts obj back to String for hashOf and casts pair.second to String for downloadFileWithIndex. The code already calls new File(pair.second) and passes pair.first directly, so the pair is probably typed as strings and the casts do nothing. The Object local also hides a type mistake from the compiler. I'll pass pair.first and pair.second straight through, including to hashOf. If the pair type is not String, String, this will fail at compile time, which is better than a ClassCastException at runtime. This is a refactor, so no new test is needed. It is enough to check that downloads still use the same hash and that the preferences still open in the same file.